The account recharge screen's background request thread sets up and tears down a message loop it never uses. The thread should just run the recharge request and end. That keeps the code honest about how results reach the screen, and the call transfer screen has the same pattern.

Right now the worker thread in AccountRechargeActivity calls Looper.prepare(). It then assigns NetworkHelper.handler, builds the parameters and calls NetworkHelper.GetHttps. Only after that does it call quitSafely() and then Looper.loop(). Because the quit comes before the loop, loop() returns as soon as any messages already due are handled, so this thread never waits for new ones. Results reach the screen through the activity's handler, which is set in NetworkHelper.handler before the request starts. The worker's Looper serves no purpose. It only adds clutter, and quitSafely() also needs API level 18. Fixing the order of the calls would keep a loop nobody needs, so I am taking out the Looper setup completely, along with its import.

There is one risk. If GetHttps, or something it calls, creates a Handler or a Toast bound to the current thread, it will fail without a prepared Looper. I still need to check that. AccountCallTransferActivity uses the same pattern and gets the same cleanup. A test should submit a recharge and check three things: the result message reaches the activity's handler, the dialog behaves as before, and the worker thread throws no exception.